The map position screen checks the results of reverse geocoding and location updates against bare numbers, 1000 and 0. Nobody reading the code can tell what those numbers mean, and the checks could drift from the SDK's own definitions. The success checks should read clearly in terms the AMap SDK defines, and the behaviour should stay the same.

In onRegeocodeSearched, the formatted address is shown only when rCode equals 1000 and the result and its regeocode address are not null. In onLocationChanged, the blue dot is forwarded and the camera is moved only when the listener and location are present and getErrorCode() equals 0. Both numbers are the SDK's success codes written out by hand. The AMap search library has a constant for the search success code in AMapException, CODE_AMAP_SUCCESS, and AMapLocation has LOCATION_SUCCESS for the location error code. I will use those constants and not introduce my own constants in this class, because the SDK owns these values and referencing its names keeps the meaning tied to the SDK.

This needs the AMapException import from com.amap.api.services.core. AMapLocation is already used in this file, so probably no new import is needed for it. The null checks and everything the branches do stay as they are. I should confirm that CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0 in the SDK version the project uses. A quick check, or a test if one is practical, should confirm that a successful reverse geocode still fills in the address and a failed one leaves it alone, and that a location with a non-zero error code is ignored.